The activity class has some awkward, noisy code. It assigns the static reference through a qualified `this`, and it passes a constant through a throwaway local. `getTimeValue` names its selector parameter `year` even though it picks any of six time fields. The version lookup for "open_lock" declares locals separately before using them. The code should read cleanly and behave exactly as it does now.

This is a behavior-preserving tidy-up. In the activity setup, `STATIC_REF = SongToWord.this` inside an instance method is the same as plain `this`. The local `status` exists only to hand -1 to `NativeLib.SetSimCardStatus`, so I pass the literal directly. The ordering matters and stays as it is: `STATIC_REF` and `NativeInterface.activity` must be set before the managers start, and the existing comment explains why. In `getTimeValue`, the parameter called `year` is really a selector from 0 to 5, with -1 for anything else. That name contradicts both the Javadoc and the switch, so I rename it to `selector`. I also construct the `Date` inline in `calendar.setTime`. Since the method is static and public, callers bind to it by position and signature, not by parameter name. A native bridge that looks it up by signature is probably unaffected, but that is worth a check.

For the "open_lock" branch, the separately declared `pm` and `pi` collapse into one chained `getPackageInfo` call inside the try. The NameNotFoundException handling is unchanged, and `curVersion` still defaults to "". A quick test should confirm three things. Selectors 0 through 5 return the same calendar fields as before, and an out-of-range value still gives -1. The version string still comes through for "open_lock".